ConfigUtil still depends on the old standalone string and file helpers (textutil.StringUtils and fileutil.FileHelper) to read its main config file. The rest of the codebase is moving to the shared cn.valvofen lib utilities and config manager. ConfigUtil should read its config through that same shared path so it stays consistent and drops the legacy dependencies.

Right now loadMainConfig reads CONFIG_FILE_NAME with FileHelper.getInstance().readString(name, false). It checks the result with textutil.StringUtils.isNotEmpty and then parses it into MainConfig with JsonUtils.fromJson. The other config readers in the project, such as SecurityConfigUtil, SecurityManager and AppBusUtil, are switching to ConfigManager.getInstance().readConfig and cn.valvofen.lib.util.text.StringUtils. If ConfigUtil is left behind, it keeps a second way of reading config files and keeps the old packages alive. So I swap both imports and replace the read call. The rest of the method stays as it is, including the null path when the string is empty.

One thing needs a look. readString took a boolean false, and it is unclear what that flag controlled. I should confirm that readConfig resolves the same file and returns empty or null in the same cases. A test should cover two things: a present, valid config yields a populated MainConfig, and a missing or empty file makes loadMainConfig return null instead of throwing.